The device-id readers in SystemUtils still call the old FileUtils helper to read the cached id from internal storage and the SD card. Other MBI utilities now use the shared file helper from app.sdk.util. This class should read the same way, so the file helpers stay in one place.

SystemUtils has two readers for the cached device id. One uses MBIConstant.DIR.MEMORY_CMBI_MBICACHE_DEVICEID_DIR and the other uses SDCARD_CMBI_MBICACHE_DEVICEID_DIR. Each checks that the file exists with new File(url).exists(), then calls FileUtils.read(url), and returns an empty string if the file is missing. UploadUtils already moves its file work onto app.sdk.util.FileUtil (isDirExists, rename, listFilesRecursive and others). This class should use the same helper and not keep its own reference to FileUtils.

The fix is small. I import app.sdk.util.FileUtil and switch both reads to FileUtil.read. The existence check and the empty-string default stay as they are. I still need to check that FileUtil.read takes a String path and returns a String like the old call did. I also need to check what it returns for an empty or unreadable file, in case it returns null and not an empty string. If other callers still use FileUtils, they probably need the same change.

A test should write a known id to each cache path and check that both readers return it. It should also check that each reader returns an empty string when the file is missing.